The playlist manager service is harder to read than it should be. The load-intent builder names its argument `uri` even though it is stored as the filename extra. In the expand action, the filename read from the intent is called `savePlaylistAfterExpanding`, which sounds like a boolean and sits next to the real `saveAfterExpanding` flag. The expanded-broadcast intent variable has a misspelled name, and the error broadcasts carry `(String)` casts on null that add nothing. I want these names and calls cleaned up so they say what they mean. Behaviour must not change at all.

This is a readability pass, so my first constraint is that nothing observable may change. In `buildLoadIntent`, the argument goes straight into `putExtra(EXTRA_FILENAME, ...)`, and the max age is set to 0 so the staleness check is skipped. Calling that argument `uri` misleads anyone who builds a load intent. It suggests a content or network URI, when the value is read back as a filename. Renaming it to `filename` changes nothing for callers. Java callers pass arguments by position, and the method's visibility and signature types stay the same.

The expand branch has the worst naming. `intent.getStringExtra(EXTRA_FILENAME)` is stored in `savePlaylistAfterExpanding`. Three lines later, after a two-line comment, comes `saveAfterExpanding`, which is the actual boolean built from `!"".equals(...)` and `EXTRA_SAVE_AFTER_EXPANDING`. Two names that differ only by the word "Playlist", one a string and one a flag, invite someone to pass the wrong one. I'll call the string `filename`, which matches the extra it comes from and the new parameter name in the builder. It is final and used in only two places: the empty-string test and the `savePlaylist(expandedPlaylist, ...)` call. Both keep the same value. The comment above the flag describes what happens when the filename is missing. It refers to "a missing filename" rather than the variable name, so it stays accurate after the rename.

`playlistExpaned` is a plain typo on a local `Intent`. Its scope is the inner `if (expandedPlaylist != null)` block. I'll fix every use inside that block: `setAction`, `addCategory`, `putExtra`, and `sendBroadcast`. The action string, category, and extra do not change, so receivers of the PLAYLIST_EXPANDED broadcast see the same intent.

The `(String) null` casts on `broadcastError` are the only edit that could affect compilation. A cast like that is usually there to pick between overloads. Before I drop them, I need to check every `broadcastError` declaration in the class. If another two-argument overload accepts a reference type in either position, a bare `null` becomes ambiguous or binds to a different method. The second argument at most call sites is a `String` (`playlist.id`, `playlistId`), so only the first position really matters. The `(null, null)` call in the no-current-playlist path is the one most likely to become ambiguous. If there is a single `(String, String)` method, the casts are noise and removing them changes nothing.

I'm deliberately leaving the surrounding logic alone. That includes the `playlist != null` test after the early return and the nested `expandedPlaylist != null` check inside the branch that already checked it. The order also stays fixed: `currentPlaylist` is replaced before the broadcast and before the save, and the comment relies on that ordering. Reshaping the control flow belongs in a separate change. A companion cleanup in the activity renames `pendingRequestCodeSecondary` to `pendingTrackIndex` and swaps the literal 23 for `Build.VERSION_CODES.M`. That is the same kind of work, and nothing in this service depends on it.

Because behaviour should be identical, existing tests should pass untouched. The tests worth having check that a load intent carries the given filename under `EXTRA_FILENAME` with a max age of 0. They should also check that expanding with the save flag and a non-empty filename saves the expanded playlist under exactly that name. An empty filename must skip the save. A missing current playlist must still produce ERROR_EXPANDING and an error broadcast. A clean compile with no ambiguity errors confirms the cast removal.